Callers that need to know whether the event signs in through LinkedIn or through SAP have no direct way to ask the auth source helper, and they cannot get the SAP sign-in settings from it. Both should be simple queries, so code stops comparing raw type strings itself.

Today `BaseAuthSourceHelper` reads the PID settings JSON and keeps `auth_source.type` as a plain string, which `getAuthSourceType()` exposes. `AuthSourceHelper` already holds an `authSourceSettings` object and an `isSsoProxy` property, but nothing on it answers "is this LinkedIn" or "is this SAP". I will add two boolean checks that compare the stored type exactly to "linkedin" and "sap". I will also add an accessor that returns `authSourceSettings` typed as `SapSettings`, which works because `AuthSourceSettings` extends it. This keeps the literals in one place and is cheaper than a new enum for the type. The `AppLog` import also has to move to `com.selbero.azimov.util`, the package the other classes now use.

The comparison is case-sensitive. If no PID has been applied yet, or the settings have no `auth_source` object, the type is empty and both checks return false. A test should cover the "linkedin", "sap" and "sso_proxy" types and a missing `auth_source`, and check that only the matching check returns true.